A drawer row keeps showing an old or empty subtitle when only the item's subtitle changes and its change is notified. The visibility updates, but the text does not. The row should show the new subtitle text, and be visible, after that single property change, just as it does when the whole item is rebound.

In the binding, `subtitle` is read from `item` only when `dirtyFlags` overlaps 0x41, the same mask the title uses. Its `setText` call also sits in the 0x41 block. `subtitleVisibility` is applied under 0x61. When only the subtitle property is notified, the dirty bits probably overlap 0x61 but not 0x41. So the visibility setter runs, but `subtitle` stays null and its text is never pushed to `subtitleText`. The text and visibility of one view have drifted onto different masks.

I'll give the subtitle its own dirty check, `subtitleDirty`, which presumably covers the same bits as 0x61, and read `item.subtitle` under it. The subtitle `setText` moves into the 0x61 block next to `setVisibility`, so the text and visibility of that view always update together. The title stays on 0x41 and the icon on 0x51. The comment describing the masks needs updating to match. The null-item case still leaves `subtitle` null. A test should bind an item without a subtitle, then set the subtitle, notify only that property, and run pending bindings. It should then assert that `subtitleText` is visible and shows the new text.